The HomeJobsTest helper that waits for a SearchDoctorFragment tab can crash with a NullPointerException. This happens when the activity's support fragment manager has no fragments yet. The helper should keep waiting until the tab appears instead of failing, so the test stops being flaky.

The `tab` helper polls inside `AppTestSupport.waitUntil`. On each pass it loops over `tabs.getSupportFragmentManager().getFragments()` and picks the fragment whose arguments carry the matching "index0". In the support library, `getFragments()` can probably return null before any fragment has been added. The enhanced for loop then throws before the wait can retry. An early poll, right after the activity starts, is exactly when that would happen, and it turns a timing gap into a hard failure.

I'll read the list into a local and loop over an empty list when it is null. That way the predicate just reports "not found yet" and `waitUntil` keeps polling. The existing `f != null` and `f.getView() != null` checks stay as they are, because the list can also hold null slots. A fragment with null arguments would still throw, but I'm leaving that alone. A fitting check is to call `tab` before fragments are attached and see it wait rather than crash.